The string helper class `ai` in com.quanoto.base.util has a name that tells readers nothing. String checks across the app are spread over unclear or misleading names such as `ai`, `ResUtil` and `ImageRatioUtil`. Callers should reach these helpers under one descriptive string-utilities name. This makes blank and empty checks readable and easy to find.

In this holder, the bottom recommendation view gets its background and data. Then `ai.isNotBlank(model.buT)` decides whether `j.b` attaches tracking to the item view. The behaviour is fine, but the name `ai` says nothing about blank-checking. Other callers use the same helpers under `ai`, `ResUtil` or `ImageRatioUtil`, and that spread of names is what I want to end. I'll point the import and the call at `StringUtils` and keep `isNotBlank` with the same argument. The condition then reads the same, and tracking still depends only on `buT` not being blank.

I prefer a project-wide rename to a local wrapper or alias, because a wrapper would leave the unclear name alive. Every importer of `ai` has to move with it. So do callers of methods that get new names, like `cO`, which becomes `getImageAspectRatio`. I still need to check that `StringUtils` really exposes `isNotBlank` with the same semantics. A test should pin down that a blank `buT` skips tracking and a non-blank one still attaches it.